The date-period helpers have misleading names. The one that returns a period's start is called shiftToPeriod. The one that returns the exclusive end is called alignToPeriodStart. Callers even need comments warning "despite the name." Rename them so each name says what it returns, and keep the behavior exactly as it is.

In DatePeriod, shiftToPeriod returns the start of the period containing a date. Daily periods return the date unchanged. alignToPeriodStart returns the exclusive end, meaning the day after the month or year ends, the next day for daily, or year 10000 for the whole range. The name alignToPeriodStart describes the opposite of what it does. DiaryPagerFragment already carries a doc comment apologising for this. I'll rename them getPeriodStart and getPeriodEnd, which match the range bounds callers build.

I'm renaming rather than adding wrapper methods, because wrappers would leave the confusing names in place. Every caller has to follow: DiaryPagerFragment's getRangeStart and getRangeEnd, TimelineFragment's getPageStart and getPageEnd, and ConvertActivity's per-year RangeFilter. The rest of the project still needs a search for leftover uses. While I'm in DatePeriod, I'll replace the raw Calendar.get(1) and get(2) with YEAR and MONTH. I'll also fix the garbled recomputeCount comment so it just says Jan 2020 to Mar 2021 monthly gives 15. A test should pin start and end for each period type, including the exclusive end, year 10000, and daily passthrough.